Tapping the mask/unmask menu item on the alarm detail screen can crash. This happens when the alarm has already gone from the alarm manager, for example because it was cleared or the site was refreshed while the screen was open. The screen should just close instead of crashing.

In the menu item handler, AlarmDetailFragment reads the alarm with AlarmManager.getInstance().getAlarm(_siteId, _alarmId) at tap time. It then goes on to check the confirmation preference and build either a dialog or the mask request. That alarm is probably dereferenced later, since its mask state decides which request to send. Nothing checks whether the lookup returned null, and it can return null if the alarm disappeared after the fragment was shown. The probable result is a NullPointerException.

I'll check for null right after the lookup. If it is null, I call finishActivity() and return true so the tap still counts as handled. A detail screen for an alarm that no longer exists has nothing to show, so closing it matches how a missing alarm is probably handled elsewhere, though that is worth a look. I won't show an error and leave the screen open, because that leaves a stale view. A test should remove the alarm, trigger the menu item, and assert that the activity finishes with no crash and no dialog.